The suggested-rate view's model now exposes its properties under new names, and the generated-style binding for that view still calls the old accessors (close clicks, rate clicks, visible, rate text). Until the binding follows the new names, the view no longer binds to its model. The binding should read the renamed properties so that the root click, the close button, the visibility flag and the displayed rate text keep working exactly as before.

Today the binding pulls four things from the view model. When the 0xc dirty bits are set, it reads getCloseClicks and getRateClicks and passes them to ViewBindingAdapters.bindClick, the rate clicks for rootLayout and the close clicks for closeButton. Under 0xd it reads getVisible, registers it in slot 0 and unwraps it. Under 0xe it reads getRateText, registers it in slot 1 and unwraps it. The view model's accessors are now getLearnMoreClicks, getExplanationClicks, getRateValid and getRateDisplay, so every one of these calls points at a name that no longer exists.

I will keep the change narrow. The binding reads getLearnMoreClicks into the local that feeds the close button, and getExplanationClicks into the local that feeds the root. rateValid goes through the visibility path and rateDisplay through the text path. The local variable names, the dirty masks, the registration slots and the bindClick calls all stay as they are. Renaming the locals too would touch every downstream use and add risk for no change in behaviour. The comments and the flag-mapping block do need updating, so that flags 0 and 1 name rateValid and rateDisplay and the root-click note names explanationClicks. Because the close button now sits on a subject called learnMoreClicks, I want to check that pairing against the view model before I finish. Other bindings, such as the unavailability-reasons and message-dialog ones, are getting similar accessor renames, and each has to line up with its own model.

The null paths do not change. A null viewModel leaves every local null, and null observables are skipped before get(). A test should bind a real view model and check four things: a root click emits on explanationClicks, a close-button click emits on learnMoreClicks, toggling rateValid marks slot 0 dirty and updates visibility, and changing rateDisplay updates the text through slot 1.